When a client is switched back to access point mode in the client edit screen, its stored IP is always set to a fixed address. That address is wrong whenever the app is set up with a different access point address. The saved row, and the checks that decide whether to work out a station address, should use the app's configured access point address instead.

Right now clientEdit handles an ssidnet of "X" by setting connMod to "A" and ip to the literal "192.168.10.100". The same literal drives two checks. One decides whether to read the phone's Wi-Fi address and compute the station URL. The other decides whether ip is overwritten with ip_Wifi. The app already keeps the access point address in modStatic.url, so this literal duplicates it and goes stale if that value differs. I will replace all three uses with modStatic.url instead of adding a new constant, so there is one source of truth. One catch: modStatic.url has to be set before this screen runs. If it can be empty or null, the equals calls change behaviour or fail, so I still need to check where it gets assigned.

The test that switches back to access point mode should set modStatic.url to a test value before opening the screen. It should then check three things. The request still goes to the station address, the device's mode becomes "A", and the stored ip equals that configured value rather than the old hard-coded one.